The HTTP client is called under three names, execute, send and request, depending on the screen. The password-reset flow uses execute, login uses send, and the order lists use request. All of them issue API calls the same way. Every call site should use the client's single post entry point so the networking code reads consistently and is easier to maintain.

In the find-password fragment, three calls go through AppConfig.getHttpClient().execute: resetting the password with mobile, pwd and code; sending the verification code; and checking whether the mobile is registered. Each one passes an ApiConfig request and a dedicated callback. The registration fragments also use execute, the login code uses send, and the order and trade interactors use request. Because the same operation has several names, readers cannot tell whether the calls differ, and the client has to keep redundant methods.

I'm switching each of these calls to post and leaving the request builders and callbacks as they are. In checkMobile, requestVerifyCode and the submit path, only the method name changes. The same rename has to be made in the registration fragments, LoginInteractor, LoginResultCallback, OrderInteractor, TradeApiImpl and any remaining callers. Whether the old names can be removed from the client still needs checking once every caller is migrated. The test is that the project compiles and that each flow still reaches its own callback.